The view binding class for the invoices consultation-centre screen uses opaque local names. In bind, the variable that tracks which child id is being looked up is called i. In the three-argument inflate, the flag that says whether to attach to the parent is called z. The comments above them repeat these names. Anyone reading the fail-fast chain, or the attach rule, has to work out what these stand for. Please give them descriptive names and keep the comments in step with them. Behaviour, exception text and the public method signatures must stay exactly as they are.

Today bind walks nine required children in a fixed order: accordionConsultas, contactoCellMain, contenedor_principal, empty_desglose, facturaCellMain, header_titulo, layoutToolbarDetalle, scrollCentroConsultas, then tvConsultas. Before each lookup it assigns the resource id to a local int named i. Any null result breaks out of the nested ifs, and the code then throws a NullPointerException built from getResourceName(i). So i carries real meaning: it is the id of the last child that was looked up, and it is what ends up in the error message. The name hides that. The doc comment even says "i still holds its id", which reads awkwardly. The three-argument inflate has the same problem. The flag named z decides whether the inflated view is added to viewGroup, and its comment has to say "added only when z is true".

The fix is purely a rename. I'll call the int id, because that is literally what it holds at every step and what getResourceName receives. I'll call the boolean attachToParent. It mirrors the meaning of the framework's attachToRoot, but that name already appears in the comment to describe the false argument passed to LayoutInflater.inflate. Reusing it would blur two different things: the call always inflates with attachToRoot false, and then attaches manually when the flag is set.

The structure itself invites heavier refactoring. One option is flattening the nested ifs into early returns. Another is giving each lookup its own final local. I'm deliberately not doing either. The single mutable id is what makes the one throw at the bottom report the right child, and the existing comments document that ordering. The same goes for the point that ToolbarBinding.bind runs before the scroll view and text view are looked up. Reshaping the control flow risks changing which failure surfaces first. For example, a ToolbarBinding failure must still come before a missing scroll view is reported. That is a behavioural question, and this task is about readability only. The casts also stay as they are, so a wrong view type still throws ClassCastException, including the final cast of the root to CoordinatorLayout.

Edge cases are untouched because nothing semantic moves. Passing attachToParent true with a null viewGroup still fails on addView, as the comment already warns. The one-argument inflate still delegates with false. The exception message keeps its prefix "Missing required view with ID: " followed by the resource name.

Java parameter names aren't part of the binary signature, so callers of inflate(LayoutInflater, ViewGroup, boolean) aren't affected. The local in bind is private to the method. No other file needs to change. The only companion edits are the doc comment on bind and the inline comment in inflate, so they mention id and attachToParent instead of the old names.

A test should pin down behaviour that must survive the rename. Binding a view that lacks one required child, say tvConsultas, should throw a NullPointerException whose message ends with id/tvConsultas. Removing an earlier child should report that earlier child rather than a later one, which confirms the id tracking still stops at the first null. For inflate, attachToParent true with a real parent should add the view to that parent, and false should leave the parent's child count unchanged.